The device-info fields and getters on the sensor connection class are named for the wrong data. getPriority returns the battery level, getDeviceName returns the serial number, getSerialNumber returns the manufacturer, and the firmware and hardware names are swapped. Every caller has to remember the mismatch, and the UI code already reads like a puzzle. This makes mistakes easy, such as showing the wrong value or keying the serial approval cache on the wrong string. I want each stored value and its accessor named for what it actually holds, with no change to what users see or to how approval and model detection behave.

Right now SensorConnection stores device information under misleading names. connectionPriority is documented as a priority level ("1 = High, 0 = Balanced"), but the subclass writes a battery percentage into it, rounded to tens, and getPriority feeds the battery display. connectionFlag actually records whether the device reports a USB connection. The info strings are cross-wired. hardwareRevision holds the firmware revision and firmwareVersion holds the hardware revision, which is why identifyModel checks it for "H1". serialNumber holds the manufacturer, deviceName holds the serial number, modelCode holds the software revision, and profileId holds the GATT device name. The callers undo this by hand. ScanDetailFragment, for example, sets its firmwareRevision from getHardwareRevision and its serialNumber from getDeviceName.

The cause is plain naming drift, and the fix is to rename each field and getter for its contents. The new fields are batteryLevel, usbConnected, and firmwareRevision, manufacturer, softwareRevision, hardwareRevision, deviceName and serialNumber. The getters become getBatteryLevel, getFirmwareRevision, getHardwareRevision, getManufacturer, getDeviceName, getSerialNumber and getSoftwareRevision. I also considered a lighter fix: keep the old names, correct the comments, and add new getters as aliases. That doesn't work. Several old names (getSerialNumber, getDeviceName, getHardwareRevision) are reused with a different meaning, so an old and a new method cannot live side by side under the same name. Half-fixing the names would leave the confusion in place.

That reuse is the main hazard. Code that calls getSerialNumber or getDeviceName still compiles, but after the rename it gets a different value. I have to go through every caller and update it to the new meaning, not just fix compile errors. The callers I know of are ScanDetailFragment (battery and the info block), MainActivity (battery and the info dialog labels), and DalsaTra. DalsaTra passes the serial number and hardware revision into ColorMeasurement, and in its characteristic handler it assigns each value to the right field, so the 2a00 device name now goes into deviceName. ColorMeasurement's parameter and version type should say hardware revision too, since the "H<major>.<minor>.<patch>" format is a hardware revision. Any other subclass or consumer that sets these fields probably needs the same review.

Inside this class, notifyAuthorization and notifyApiLocked now pass serialNumber. That is the same string deviceName used to hold, so the approval check and its cache key stay the same as long as the assignments are remapped correctly. The same goes for identifyModel. Its "nix mini" case now reads hardwareRevision, which must still be set before the call or it throws NullPointerException, and I'll update the comment to say so. The listener parameter becomes serialNumber, and the API-lock dialog should read that way too.

Behavior should not change. DalsaTra still sets the battery level to 0 when there are no readings, and it still rounds halfway values up. The displayed percentage is still capped at 100 with Math.min. The USB flag is still true only when the hex extra equals "FF".

For tests, I want to feed known characteristic values through the subclass and check that each getter returns the matching one: serial from the serial characteristic, device name from 2a00, and hardware and firmware revisions not swapped. I'll also check that the approval lookup receives the serial number, that a "Nix Mini" with an H1 hardware revision resolves to mini and otherwise to mini2, and that getBatteryLevel returns the rounded percentage.